Bounds holds a position and a velocity, but names them as edges and a size. Actors keep their x, y, z position in top, bottom and right, and their x and y velocity in width and height. Every reader of the physics, drawing and off-screen checks has to translate these names in their head, and comments exist only to explain the mismatch. The fields and accessors should say what they hold. Behaviour must stay exactly the same.

Today Bounds stores left, top, bottom, right, width and height as plain floats, each but left with a getter and most with a setter. None of them is derived from another. BaseActor and its users treat top, bottom and right as x, y and z. They pass them to glTranslatef and move top by width times delta in update. They treat width and height as velocities: startFalling writes its arguments into them, and update integrates gravity into height. FruitManager reads getWidth and getHeight as velocity signs when it decides whether an off-screen fruit leaves play. The names have simply drifted from what the values mean. I rename top, bottom and right to x, y and z, and width and height to velocityX and velocityY. The accessors follow: getX/setX, getY/setY, getZ, getVelocityX/setVelocityX, getVelocityY/setVelocityY. The class comment changes to match, and left stays as it is.

I could add aliasing accessors in BaseActor and leave Bounds alone. That would keep two names for the same storage, which is the confusion I want gone, so the rename goes into Bounds itself. Because the old accessors disappear, every caller has to switch over. That means BaseActor's reset, update, startFalling and both draw paths, RotatingModelActor, FruitManager's spawn and off-screen checks, and ChainController.attachNode. Other subclasses and callers probably use the old names too and need a search. Nothing should change numerically. A test should pin the integration down. With velocityY 0, gravity 0.5 and delta 2, velocityY becomes 1 and y moves by 1, while x advances by velocityX times delta. Reset should still zero x, y and both velocities.